Finishing an online match from the game screen does not behave right. The rating Play submits to the leaderboard and reports as the match result should be the one the multiplayer screen keeps and sends with each turn. Today Play looks it up through its own helper, so the two screens can disagree. The final result with the opponent's name also has to reach the match service, and a cancel requested during play has to take effect. Play also has to keep building against the reworked multiplayer and memory code, whose word-table and true/false counter fields now have clearer names.

When a multiplayer game ends in Play, the code takes one of three routes: the plain cancel, the MegaFinal comparison of Play.M.Score against Play.Score, or the surrender text built with MultiName. Each route reads the rating with an unqualified Get("multirait"), which is probably Play's own preferences helper. It passes that value to Games.Leaderboards.submitScore and to MultiActivity.RevenueFromFinish. MultiActivity, however, snapshots its own Get("multirait") into mTurnData.GlobScore when it sends a turn. The rating a player sees in the match and the one Play posts can therefore come from different places.

I want one source for the rating, so every one of those reads in Play becomes MultiActivity.Get("multirait"). I could keep a local Get in Play and make sure it reads the same store, but that leaves two helpers that can drift apart again. MultiActivity already owns the match state, so Play should ask it. The surrounding logic stays as it is: the 1.5 or 0 value in the MegaFinal branch, the 1 for a surrender, the MatchId null check before editing mPrefs, and the try/catch around each leaderboard submit. A missing or disconnected client still must not crash the finish screen.

On the MultiActivity side, the six-argument RevenueFromFinish that Play calls should build the payload through the existing five-argument version. It then hands that payload to finishMatch, so the result actually ends the match. Sending a turn also needs a takeTurn call after the snapshot. Play sets MultiActivity.CancelGame = true in the cancel branch. That flag is only useful if MultiActivity acts on it once the client connects, in the same way the pending StopGame is handled there now. The payload itself becomes a small JSON-backed turn object. A null MultiMas with the result text in MultiOtvet marks a finished match, and empty or unreadable data reads back as an empty turn.

The memory object's fields are being renamed from WOW, T and F to wordTable, trueCount and falseCount. The snapshot block in Play that copies Level, Score, Round and the word table into Level1, WOW1, Score1, Round1, T1 and F1 has to follow the new names. Otherwise it stops compiling. Memory.ListTrue and Memory.ListRabNadOsh keep their names, and I still need to check any other readers of the old field names.

For tests, I want to pin down that a finished payload round-trips through persist and unpersist, with MultiMas coming back null and zn preserved. Null or empty bytes should give an empty turn. Play's finish routes should pass the rating MultiActivity stores, not a separately stored value. A pending CancelGame should trigger the cancel handler once the client connects.